The payment-method reminder checker on the booking screen no longer fits the reorganised payment and booking contracts. The booking screen now asks a dedicated question, whether to show the payment-method reminder, and the checker has to answer it. Payment types now live under the payment method model. The no-connection outcome has a new name. The preferred-method lookup is now invoked directly. The checker should build against these contracts and keep its current decision unchanged. A lost connection must still log only a warning, not an error.

Today the checker implements a generic `PaymentMethodCheck` interface. Its `run()` starts three loads in parallel: the payment method types for `PaymentContext.RIDE`, the "required on booking" flag and the payment methods. It filters the user's methods to the allowed types and asks `findPreferredPaymentMethodAction.find(...)` for a preferred one. It treats the allowed set as cash-only when removing `PaymentType.CASH` leaves nothing, which includes an empty set. On an `ApiFailure` it compares the error with `ActionOutcome.NoConnection` to choose between a warning and an error log.

The contracts around it have moved. `ShouldShowPaymentMethodReminderAction` and `PaymentMethodRequiredOnBookingAction` now sit together in the booking package, each with `suspend fun run(): Boolean`. I could keep a generic check interface and adapt it elsewhere. Implementing the reminder action directly is simpler, because `run()` already has the right shape. The remaining work is mostly renames. I import `PaymentType` from `PaymentMethod.PaymentType` and compare against `ActionOutcome.Connectivity`. I call the preferred-method action through its invoke operator instead of `find`. I pass `PaymentContext.RIDE` positionally, probably because the parameter name on `load` changed. Callers and DI bindings that still refer to `PaymentMethodCheck` need a look, and so do any other uses of `NoConnection`.

The filtering and cash-only rules, including the empty-set case, must stay as they are. Tests should pin down three things. A connectivity failure on the payment-methods load logs a warning, and other failures log an error. A cash-only or empty allowed set is handled as before. The checker is reachable through the reminder action interface, with all three loads still started in parallel.